In the call controller, the logic that clears a pending video-upgrade request when the user answers the accept dialog is written out twice, as two identical anonymous listeners. One is used when the request first arrives and one when a fragment re-attaches and the dialog is shown again. The two copies can drift apart over time. I want one shared definition of this behaviour, with the accept/reject semantics unchanged.

When a remote video upgrade request comes in, the controller stores the incoming listener in pendingVideoUpgrade. If a fragment listener is attached, it calls createVideoAcceptDialog with an anonymous VideoUpgradeListener. That listener's onAccepted and onRejected set pendingVideoUpgrade to null and then call accept or reject on the original listener. A second copy of this wrapper appears where a listener is registered and updateUI is called: if pendingVideoUpgrade is non-null and a call can be found by callId or as the current call, the dialog is recreated. That path first copies the field into a local named pending, because the inner class cannot use a field that it is about to null out. The two wrappers are identical, so this is pure duplication.

I'll pull the wrapper into a private helper that takes the target listener as a parameter and returns the clearing wrapper. Both call sites then pass either the incoming listener or the current pendingVideoUpgrade. Because the helper receives the value as a parameter, it captures the listener at the moment the dialog is created, just as the local copy did. So nulling the field before calling accept or reject still reaches the right object, and the local variable is no longer needed. Order matters: the field is cleared first, then the answer is forwarded, as before. A test should check that accepting or rejecting from either dialog clears the pending request and forwards the answer exactly once to the original listener.